The Wi-Fi P2P listener for a remote peer found over BLE no longer builds. The connect listener, the status and switch text updaters, the BLE protocol helper's fields, the advertiser's discovery flag and the message factories' callback holders have all been renamed or reshaped elsewhere in the app, and this class still uses the old names. It must build again against the current APIs and behave exactly as before: connect to the peer, show the enabled state and discovery status, and attach every data, key, cast, motion, reminder and progress listener before the P2P socket connects.

Today this listener connects to the peer that was learned over BLE. On connection info it clears the advertiser's discovery flag, stops peer discovery, and builds a fresh ObrevoBleProtocol using the BLE static IP, with P2P turned on and activity.maxFrameSize as the connect type. It then registers callbacks on the shared AppRemindInfoModel, CastControlModel and TcpMotionEventModel holders, clearing each holder's leftover state. It attaches key, file, data and progress listeners to the helper and finally calls connectP2pDevice. The code is fine in itself, but almost every name it uses has moved.

The other call sites I'm updating in the same pass show the new shapes. The protocol class is ObrevoBleProtocol, with fields mP2pEnable, mDataChannelConnectType and mProgressListener. The message holders are reached through the companion (AppRemindInfoModel.Companion, or through the CallbackHolder type) and expose listener and buffer, not callback and tag. The advertiser's flag is now isDiscovering. The connect action listener is ConnectActionListener in app.device2. The UI runnables are HugeDataModel for the enabled state and PairingRequestRunnable for the discovery status. I'm mapping each old name one to one and keeping the call order and the arguments, including the literal status code 2 and the "asdfasdf" argument to connectP2pDevice.

The holder's listener is typed as a function of (StringFormatter, Boolean) to Unit. Other call sites already deal with this by casting the callback object to that function type. I'm doing the same for the reminder, cast-control and motion callbacks instead of changing the holder's declared type, because that type is shared by every message model and other code depends on it. This cast is checked at runtime only against the function arity, so I still need to check that AppRemindCallback, CastControlCallback and MotionEventLambda really implement a two-argument function taking those parameters. If one does not, it fails at runtime, here if the arity is wrong or later when the listener is invoked, rather than at compile time. Setting buffer to null keeps the old behaviour of dropping whatever a previous session left behind. I'm updating the comment to describe that and the cast.

The progress listener needs a closer look. The old FileTransferListenerImpl took the view, the remote P2P info and the activity. FileTransferCallback takes only the activity and the view. I need to confirm it does not need the peer's info, or that it can get it from the activity; otherwise progress messages could lose peer details. The key-event, reminder and cast-control callbacks are also renamed, from the Lambda-suffixed classes to KeyEventCallback, AppRemindCallback and CastControlCallback, with the same constructor arguments. FileSaveLambda, TcpDataLambda and MotionEventLambda keep their names.

The holders are still shared, so every connection-info callback replaces the listener installed earlier, just as before. The helper is still replaced on each call, and the `!!` on activity.bleAdvertiser and activity.fileTransferHelper behaves as it did. I'm not changing any of that. The imports have to follow the changes too: drop the old updater and connect-listener imports, and add the new runnables, FileTransferCallback and model.StringFormatter.

A test should check four things. A connection-info event produces a helper with mP2pEnable true and mDataChannelConnectType equal to maxFrameSize. All three message holders get a non-null listener and a null buffer. mProgressListener, keyEventListener, fileListener and dataListener are all set before connectP2pDevice runs. isDiscovering ends up false. A smaller check should confirm that onEnabled and onDiscoverPeersSuccess each post one runnable to the UI thread.